The scanning screen wastes resources and sometimes misbehaves. Each camera or gallery frame creates a barcode scanner that is never closed. Each beep creates a media player that is never released. Recreating the view starts a fresh background executor. The button views are held statically, so they outlive the fragment. If the picked gallery image can't be read, the frame is still scanned with a stale or null image. Contact names are also cut by chopping two leading characters, which drops letters or leaves extra spaces. Scanning should stay stable over long sessions, and names should come out clean.

Today the fragment keeps `flashButton`, `cameraSwitchButton` and `galleryButton` as static fields, and the doc comment says so. A static reference to a view pins that view, and through it the fragment's context, past the fragment's own life. A new instance also quietly shares views from the old one. Only `flashState` really needs to be shared, because it is what keeps the icon and the torch in step. I make the three buttons instance fields, keep `flashState` static, and narrow the comment to match. Any code elsewhere that reaches these buttons through the class name will need to go through an instance instead, so I still have to look for such uses.

In the gallery analyzer, `inputImage` is read from `selectedImageUri` inside a try. The catch only prints the stack trace, and execution carries on to build a scanner and process whatever `inputImage` holds. On a first failure that is null; later it is the previous image, so old results could be reported again. The fix is to close the `imageProxy` in the catch and return. Closing matters, because CameraX stops delivering frames while one is still held. The next frame then simply retries the read. I reword the comment above the read to describe this.

Both analyzers create a new scanner client per frame through `d.e.a.c.a_2.n(...)`, and nothing ever closes it. Reusing a single client would be the larger refactor. Keeping one per frame but closing it in the completion listener, right after `imageProxy.close()`, fixes the leak without changing how results flow. That listener runs once the scan task finishes, whether it succeeds or fails. I do this in both the gallery and camera paths, and extend the camera-path comment to say the client is closed when its scan is done.

For contact results, `Name` is cut with `substring(1)` twice. That assumes exactly two leading separator characters. With a name that has no empty prefix parts it eats real letters, and with a string shorter than two characters it throws. The real issue is that empty name parts leave extra spaces. Trimming and then collapsing runs of spaces with `replaceAll(" +", " ")` handles any number of empty parts, including an all-empty name, which just becomes an empty string. The same block appears in both the gallery and camera handlers, so both get the same change.

`playBeepSound` calls `MediaPlayer.create` on every beep and never releases the player, so native players pile up during rapid scanning. Setting `MediaPlayer::release` as the completion listener frees each player when its sound ends. A shared player would need its own lifecycle handling tied to the fragment, and this keeps things simple. In the view-creation method, `executor` is reassigned every time, which orphans the previous single-thread executor. Guarding the assignment with a null check lets a recreated view reuse the same executor. Callbacks still run one at a time and in order, and the comment says so.

Tests should pin down several behaviours. The name cleanup should turn inputs with leading, trailing and doubled spaces into single-spaced trimmed names, and leave an already clean name untouched. A failing image read should close the proxy and skip scanning. Each completed scan should close both the proxy and its scanner. Recreating the view should keep the same executor instance. A beep should release its player once it finishes.